The base class for screen component models is being renamed from BaseUiModel to BaseViewModel across the project. DispatchFunction7 still refers to the old name in its payload loop and its constructor documentation, so it falls out of step with the rest of the code. It should use the new name, and its dispatch behaviour should stay exactly the same.

Today, for kind 0, invoke casts the payload to ArrayList, treats it as an Iterable of BaseUiModel, and tests each element against a chain of types in order. The first match is composed once, and elements that match nothing are skipped. The constructor javadoc also names BaseUiModel as the required element type. The base type is being renamed to BaseViewModel in the renderers, the UiData classes and the concrete models. Once the old name is gone, this file probably stops compiling, or at best leaves a stale reference behind.

I'm only swapping the type name in the loop variable, in the Iterable declaration and in the comment. I'm keeping the raw ArrayList cast, so non-ArrayList lists still fail with ClassCastException, and I'm keeping the instanceof order unchanged. A test should confirm that a model matching several types is still composed once by the earlier branch, and that an unmatched model is still skipped. Other references to the old name still need a search.